The list adapters and their listeners use meaningless parameter names such as `arg0`, `arg1` and `paramView`. In the city list adapter, `getItem`, `getItemId` and `getView` all take the row index as `arg0`. That name is then passed to the touch and click listeners and compared against 0 and 1 to pick row backgrounds. It hides what the value is, so the level-based colouring is harder to follow and to review. The parameters should carry descriptive names such as the row position, with behaviour left exactly as it is.

Today the city list adapter receives the row index as `arg0` in `getItem`, `getItemId` and `getView`. Across these methods that one value does four jobs. It fetches the `CityItem` from `cities`. It is handed to the new `CityItemTouchListener` and `CityItemClickListener`. It returns as the id from `getItemId`. And it is compared against 0, and at level 2 also against 1, to decide which rows get `city_first_level_bkg`, the half-opacity variant, or `city_level_bkg`. The comments already describe the value as a position and talk about leading rows and levels, but the code makes the reader translate `arg0` into that every time.

The fix is a pure rename to `position`, matching the name the touch listener already uses for the same value it receives. I am not restructuring the switch or extracting a helper for the row colour, even though the same level and position logic appears again in `CityItemTouchListener`. Merging them belongs in a separate change that can be reviewed for behaviour. This one should change nothing a user can see.

The main care point is shadowing. `getView` already has a parameter `view` and also reads the field `this.view` for `WeShopSelectCityView.getLevel` and `getActivity`. I must not rename the row index to anything that collides with `view` or `viewgroup`. I also must not touch the explicit `this.` qualifiers, which keep the field and the parameter apart. I need to catch every use of `arg0`: the lookup, both listener constructors, and the three comparisons. Missing one would fail to compile, so the compiler enforces completeness. The same cleanup goes into the receiver address adapter, the logistic item click listener (whose constructor parameters become `view`, `items`, `action`) and the city touch listener (whose parameters become `view`, `event`). That keeps naming consistent across the adapters.

Since nothing should behave differently, a test should pin the existing behaviour. At level 1, row 0 gets the first-level background and other rows the plain one. At level 2, row 1 gets the `#7f` variant. Each row's touch and click listeners carry that row's own position, including when a recycled view is rebound to a new position.